When a play action in the overlay fails, nothing is reported anywhere. If preparing for playback, starting playback, building the TMDB movie, dismissing the overlays or opening the movie throws, the error is silently dropped. The user sees nothing happen, and the logs show no trace of why. Failures should be recorded with enough context to tell which step broke, including the exception itself. The action should still never crash or pass the error on to its caller. This matters because playback problems reported by users cannot be diagnosed today.

PlayMovieAction is a Function0 that handles two kinds of action. Kind 0 prepares the activity and then calls startPlayback with a null tag turned into "". Kind 1 builds a movie, clears the secondary overlay, resets the overlays and then calls openMovie with the tag in both last positions. Every one of these steps sits in a try block whose catch takes Throwable as "ignored" and either returns Unit or falls through to return Unit. The guard itself is reasonable, since a UI callback should not bring the app down. The cost is that every failure disappears without a trace.

I want to keep that shape exactly as it is. Each catch should still return Unit.INSTANCE or fall through to it at the same place, so control flow and caller-visible behaviour do not change. The only addition is a call to AppLogger.e with a fixed tag, "PlayMovieAction", a short message naming the step that failed, and the Throwable so the stack trace is kept. I prefer one message per catch over a shared helper or a single outer try. Separate messages are what tell "prepareForPlayback failed" apart from "startPlayback failed", and "building movie or dismissing overlays failed" apart from "openMovie failed". Rethrowing is ruled out because the class deliberately swallows errors. The comment on startPlayback needs updating so that it says the failure is logged and still not passed on to the caller.

The AppLogger import is needed. I should check that AppLogger.e accepts a tag, a message and a Throwable, and that the logging call cannot itself throw; otherwise a catch block could start propagating errors. A test could make startPlayback or openMovie throw and then assert two things: the invoke call still returns Unit without throwing, and exactly one error entry is logged with the matching message and the original exception.